Several screens that display coordinates and numeric values no longer build, because they call the Mercurio native wrapper's number-formatting and missing-value helpers by names that do not match what the wrapper offers. This includes the GPS acquisition page, the plan measurement view, the local calibration page, the fiducial point picker and the GPS data page. The pages should call the wrapper's real formatter and missing-value test so the app compiles again. Antenna height, coordinates, quote and RMS must keep showing with the same decimals as now, and missing values must still be told apart from real ones.

The GPS acquisition page shows numbers in several places, all through NativeLibMercurio.formatDouble(value, 0, decimals). The rover antenna height is loaded from the user profile, formatted with 3 decimals and kept in m_sEdtAltAnt, which is restored when a later entry is rejected. In geographic mode the quote is formatted with 3 decimals next to latitude and longitude strings that come from NativeLibGmw2cogr. In local mode the converted X, Y and Z get 3 decimals each, and "???" is shown when no valid conversion exists. In both modes the horizontal and vertical RMS of the acquired point get 3 decimals too.

These call sites have drifted away from the wrapper's real API. The same drift shows up in other classes: JGpsAcqPageDati and JFragSelPunOri_PgPtFid call isWithinLimit where the missing-value check is meant. JTopoAcqPageSpec calls description-editor methods and an enum name that also need aligning. The fiducial picker gets its Monografie folder through a different io helper. Because the methods behind NativeLibMercurio are probably bound to native code, I can't pick a name on the Java side and expect it to resolve. So I switch every call to stringDaDouble for formatting and valNotMiss for the missing-value test, keeping the argument order (value, 0, decimals) exactly as it is.

I could instead add formatDouble and isWithinLimit as thin Java delegates inside the wrapper and leave the pages alone. That would mean two names for one operation in a class that should map one-to-one onto the native library. It would also hide the mismatch rather than fix it. Renaming the callers keeps the wrapper honest, and the number of call sites is small.

Edge cases are mostly about the missing-value marker. JGpsAcqPageDati's comments explain that 1.7E200 marks a missing value and must not be divided. That page concatenates formatted values and adds separators only when valNotMiss holds, so I have to keep that guard logic exactly as it is now. On the acquisition page the RMS and coordinate values may also carry the marker. Whatever the formatter returns for it should stay unchanged, but I still need to check what stringDaDouble produces for a missing value. The decimals have to stay as they are: 3 for lengths, and 4 for scale and angle on the calibration page. The " m" suffix in the plan view is still appended only to numeric values.

Other files need the same renames, plus the description-editor and folder-path adjustments mentioned above. I should also search the rest of the project for any remaining formatDouble or isWithinLimit callers. For testing, the project must build first. Then, on the acquisition page, I would check that a known antenna height and known local coordinates show with exactly 3 decimals. The undefined-conversion branch should still show "???". On the data page, a missing middle value should leave no stray " - " or "/" separators.